The filter element's slider callbacks type their range parameters as `b_2<Float>`, imported from `progression`, and it is unclear what that type is. They should use the standard Kotlin `ClosedFloatingPointRange<Float>`, so readers and callers can see that they receive plain float ranges.

Right now `BaseFilterElement` takes `transferDurationSliderChange` and `tripSliderChange`, and both take a `b_2<Float>` imported from `progression.b_2`. The name tells a reader nothing, and the range-based sliders probably hand back a Kotlin float range anyway. The `OneWayTimeState` data class uses the same `b_2<Float>` for `timeRange`, with a `0f..0f` default, so that file has to switch too. If it doesn't, the types disagree wherever state values flow into these callbacks. I'm importing `kotlin.ranges.ClosedFloatingPointRange` explicitly rather than relying on the default import, to match how the other files name it. I'm not introducing a typealias, since the standard type is already self-describing.

Other call sites that build or forward these lambdas, such as the `TransferDurationBlock` and `TripBlock` sliders and the view models that handle the events, probably reference `b_2` too and still need a look. Behavior shouldn't change. A compile of the module, plus a test that `OneWayTimeState()` still defaults to a single-point `0f..0f` range, covers it.